The speech-to-text setup screen is hard to read and maintain because its permission handling, toolbar setup and Glide image loading go through helper classes and methods with opaque one-letter names. Nobody can tell from the code what it does, and it ties the screen to those unclear helpers instead of the standard androidx and Glide libraries. The screen should use the ordinary, named library calls while behaving exactly as it does now: same title, up button, toolbar menu, share icon and record-audio permission flow. The other setup screens need the same treatment.

Today the activity checks the microphone permission with `e_2.a(this, "android.permission.RECORD_AUDIO") == 0` and asks for it with `e_2.h(...)`, passing `recordAudioRequestCode`. The toolbar is wired with `H(toolbar)`, then `z().z("Speech to text")` and `z().x(true)`. The share icon is loaded through `b_2.b(this).d(this).m(2131951616).a(...)` and a call to `z(new a_2(imageView, 1), request)`, and the menu comes from `toolbar.m(2131755011)`. From how they are used, these read as a self-permission check, a permission request, setting the support action bar, title and up button, a Glide load into an ImageView, and menu inflation. But the names say none of that. That is the whole problem.

I'm replacing each call with its public equivalent. The permission check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The toolbar uses `setSupportActionBar`, then `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`, and the menu uses `toolbar.inflateMenu`. The image goes through `Glide.with(this).load(...).apply(new RequestOptions().diskCacheStrategy(...))` and then `into(imageView)`. I could wrap the old helpers behind well-named methods in the shared base class instead, but that keeps the unclear classes as a dependency. Calling the libraries directly is simpler and matches what the other setup screens are moving to. Those screens include the Panini keypad, remove-ads, theme list and how-to-write activities, and they get the identical Glide and toolbar rewrite, so all of them stay consistent.

Some things must not move. The permission comparison stays `== 0`, which is the granted value. The early return when permission is already held stays, and so does `voiceSwitch.setChecked(false)` before it. The request still uses `recordAudioRequestCode` so `onRequestPermissionsResult` matches. The numeric resource ids 2131623975, 2131951616 and 2131755011 stay unchanged. For the disk cache I'm choosing `DiskCacheStrategy.AUTOMATIC`. What the old `K1.m_2.b` constant stood for still needs a look to confirm it matches. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so no extra null handling is needed there.

A test should pin down the visible behaviour. The toolbar title reads "Speech to text" with the up button enabled. The options menu is inflated from the same menu resource. The share icon receives the image and the click listener. Without the record-audio permission, the switch ends unchecked and a request goes out with `recordAudioRequestCode`. With the permission granted, no request goes out.